The command that clears the quantity kind from a selected SysML value type still targets the old command and model framework. Its sibling value-type and port commands have already moved to the current one, so this command is now the odd one out and no longer fits the rest of the package. I want it brought onto the current APIs with no visible change in behaviour. It should still act only on the first selected value type, honour whether the caller owns the transaction, and report errors to the user as before.

Right now the command extends BaseCommand. It finds the current DiagramView through AppContext and takes the first selected ValueTypePresentation, reading its object through getModelObject. It bails out unless BlockClassifiers.isValueType accepts the data type, then gets the ValueType stereotype application and returns early in a further guard. Otherwise it gets an EditableModel from getCurrentProject().model and clears the quantity kind. It begins and commits a transaction only when the transactional field is set. A ValidationException aborts the transaction silently. A ModelEditException goes to ExceptionHandler and then aborts. Any other exception aborts first and is then reported.

The need is consistency. ClearUnitForValueTypeCommand and ChangeIsConjugatedCommand are moving to AbstractCommand, ApplicationContext.instance.getSession().model as a ProjectModel, ModelException, and MessageDialogs.showException. Selection lookup goes through ApplicationContext.instance.getCurrentDiagramView(), and the stereotype check through BlockStereotypes.isValueType. The flag is useTransaction and the presentation accessor is getModel. This class still imports BlockClassifiers, support.ValidationException, AppContext, EditableModel and ExceptionHandler. It also holds two context imports for the same job. I'll switch each of those to its current counterpart. InvalidEditException takes the place of ValidationException as the invalid-edit case that is rolled back quietly.

I'm deliberately following ClearUnitForValueTypeCommand, not ChangeIsConjugatedCommand. The conjugation command always opens its own transaction. This one must keep the contract spelled out in its comment: when useTransaction is false the caller owns the transaction, and the command neither begins, commits nor aborts it. Making the transaction unconditional would break callers that batch this command into a larger edit. I'll also keep the existing order in each catch block, showing then aborting for ModelException and aborting then showing for the generic case, so the user sees the same sequence as before.

There are some edge cases. When no diagram view is open, getSelectedDataType returns null and the value-type check receives null. BlockStereotypes.isValueType therefore needs a look to confirm it returns false for null, as the old check was relied on to do. The selection loop still returns the first ValueTypePresentation, and selections with no value type yield null. InvalidEditException is caught before ModelException, so if it turns out to be a subtype it still takes the silent path. The comment mentioning the flag has to be renamed along with the field.

A test should pin down several things. With useTransaction true, one begin/commit pair wraps setQuantityKind(null). With it false, the model's transaction methods are never touched. An InvalidEditException aborts the transaction without any dialog. A ModelException shows a dialog and aborts. A selection without a value type, or with no open view, leaves the model untouched. Only the first selected value type is cleared.